The intent filter diff callback extends an unclear type, `q_2.d`, and overrides methods named only `a` and `b`. Readers cannot tell which comparison is item identity and which is content equality. It should read as a standard RecyclerView item callback with its usual method names, so it stays maintainable.

Right now `IntentFilterDiffCallback` extends `q_2.d<ApkDetails.IntentFilter>`. `a` compares whole objects through `p.q.c.i_2.a`, and `b` compares only `getName()`. Going by the class comment and the pattern in the other callbacks, `a` acts as the contents check and `b` as the identity check. The opaque names hide that, so I'm mapping them to `DiffUtil.ItemCallback`: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I'm keeping the bodies unchanged, so behaviour stays the same. The callback still keys identity on the name, which matches `IntentFilterAdapter` deriving its stable id from the name's hash.

The sibling callbacks get the same treatment, and so do the adapters that now extend `ListAdapter`. Mixing the old and new base types would break compilation wherever a callback is passed to an adapter's super constructor. I'm leaving `p.q.c.i_2.a` alone for now. It is probably a null-safe equals, and renaming it is a separate step. A test should confirm that equal names report the same item and that differing fields under the same name report changed contents.